The presenter factories in the player package and elsewhere are declared against the opaque interfaces gb.b_2 and hc.a_2. Nobody can tell what those types are. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so the code is readable and fits normal DI tooling.

The player PresenterFactory currently implements gb.b_2<PlayerPresenter>. It holds its Navigator and CrashReporter dependencies as hc.a_2 fields, and the constructor and the static create take the same hc.a_2 types. The names say nothing about their role. From usage they are probably a factory interface and a provider interface with a get method. I want the class to implement dagger.internal.Factory<PlayerPresenter> and to hold Provider<Navigator> and Provider<CrashReporter> from javax.inject.

I'll swap the types in place rather than wrap or adapt the old interfaces, because the shape is identical. Field names, the constructor assignments and the body of create stay as they are. The rest of the class presumably calls get on the providers, and that should compile unchanged, though I need to check that.

The same edit has to happen in the exercise-set, plan, settings and delete-account factories. Every caller of create also needs a look, because callers now have to pass javax.inject Providers.

A test should build the factory with stub Providers and check that get returns a PlayerPresenter built from them.